The side menu doesn't draw with the right colour roles from the active theme. In the OtherGuys EPG style, the background gradient ends in the accent colour instead of the theme's primary colour. In every non-retro style, the outline uses the generic border colour instead of the divider colour, and the small header label uses plain text colour instead of the highlight colour. The menu should pick these roles so it matches the rest of the themed guide. The Retro 50s look should stay exactly as it is.

In SluiceMenu the menu container is built from three colour decisions. There is a background gradient, a bordered outline and a header label. Each has a fixed Retro 50s branch with hard-coded colours, and the other styles read from `colors`. For OtherGuys EPG the gradient has three stops: near-transparent base at 0.18, `colors.backgroundColor` at 0.96, and `colors.accentColor` at 0.92. Any other style gets a flat fill from two identical `backgroundColor` stops. The outline is drawn in `colors.borderColor` at 0.72 for OtherGuys EPG and 0.74 otherwise. The header label `headerLabel` is drawn in `colors.textColor` unless the style is retro.

These are the wrong roles for what the menu represents. The gradient's deepest stop should carry the theme's primary colour rather than the accent. The outline should read as a divider between the menu and the guide, not as a generic border. The header label should stand out in the highlight colour rather than look like body text. Other parts of the guide are moving onto a reorganised set of palette fields at the same time. ChannelListItemContent now reads `accent`, `surface` and `textPrimary`. ClockBoxContent uses `accent` and `focus`. PromoLayoutLambda uses `buttonBackground`, `focus` and `textSecondary`. This menu probably needs its colour reads checked against that set too.

The fix is narrow. I swap `accentColor` for `primaryColor` in the third OtherGuys stop, `borderColor` for `dividerColor` in the outline, and `textColor` for `highlightColor` in the non-retro header branch. I keep every alpha the same: 0.18, 0.96 and 0.92 on the gradient, 0.72 and 0.74 on the outline. The retro values also stay: 0.98, 0.96 and 0.94 on the gradient, 0.88 on the outline, 0.78 on the header. The border width also stays 2 for retro and 1 otherwise. The outline ternary `isOtherGuysEpg ? … : …` picks the same field on both sides and only the alpha differs. I could collapse it, but doing so here would mix a cleanup into a colour fix. So I only replace the field on both sides and leave the shape of the expression alone.

I also thought about a bigger change. I could give the flat-fill branch its own gradient, or route all three decisions through one helper keyed on style. Neither is asked for. Either would change how non-OtherGuys, non-retro themes look beyond the three roles in question. Keeping the edit to field references means the layout, padding, item arrangement and six-row height cap are untouched.

There are edge cases to watch. The retro branches must not start reading from `colors` at all, because they rely on fixed constants. The flat-fill branch still uses `backgroundColor` for both stops, and that is correct. If a theme defines `highlightColor` close to `backgroundColor`, the header label could lose contrast. That is worth a glance across the shipped themes, but it is a palette concern rather than a code one. The header's `changed & 14 | 3072` flags pass the label's change bits through and don't depend on the colour, so they stay as they are.

A test should render the menu under three styles and assert the resolved colours. For OtherGuys EPG, the last gradient stop should be `primaryColor` at 0.92 and the outline `dividerColor` at 0.72. For a plain theme, the outline should be `dividerColor` at 0.74, the header text `highlightColor`, and both gradient stops `backgroundColor`. For Retro 50s, the colours should be exactly the old constants. A screenshot comparison per theme would catch contrast regressions the assertions miss.